Rounded rectangles drawn by RTGenShape come out with corners only half as round as the requested radius. The corner curve should match the specified radius, so that shapes render as intended and agree with other renderers using the same value.

Today, when the radius is greater than 1.0, the shape builds a RoundRectangle2D.Double and passes the radius directly as both arc width and arc height. Java interprets those arguments as the full width and height of the corner arc, which are diameters. So the visible corner radius ends up being half the value the caller asked for. The existing comment even says as much, describing the visible curve as having half the value as its radius, so the current behaviour is a known mismatch rather than intent.

The simplest correct fix is to pass radius times 2.0 for both arc arguments and rewrite the comment to explain the doubling. I leave the threshold alone: it still compares the raw radius against 1.0, so the plain-rectangle fallback keeps the same cutoff. Very large radii now reach the clamping that RoundRectangle2D does internally sooner, which is acceptable. A test should check that a rectangle with radius r produces a RoundRectangle2D whose arc width and height are 2r.